ResultContinuation13 and many sibling state-holder classes still build on the Kotlin stdlib's ContinuationImpl and Continuation. They should sit on the project's own job-context base and completion type instead, so suspended calls stay within one in-house continuation model.

Today ResultContinuation13 extends ContinuationImpl and takes a Continuation in its constructor. Its invokeSuspend override stores the resumed value in result, sets the sign bit of resumeState with Integer.MIN_VALUE, and re-enters MathUtils.execute(null, this). The sibling holders are moving to AbstractJobContext with a SerializerHolder9 completion, so this class has to follow or it falls out of line with them. I am not wrapping or adapting the stdlib type; re-basing keeps each holder a single plain class.

I am switching the superclass, changing the constructor parameter to SerializerHolder9 while still passing it to super, and renaming the override to recordResult. That name has to match an abstract method on AbstractJobContext. The siblings use resume and resumeWith, so I still need to check which methods the base declares. The body stays the same, with the same flag bit and the same re-entry. MathUtils.execute probably needs to accept this type, and callers constructing the class must pass a SerializerHolder9. A test should check that resuming stores the value, sets the top bit of resumeState, and re-enters execute.